Signing up can misbehave in two ways. If the pseudo-availability check fails, registration still goes ahead with an unchecked pseudo. If GCM registration never completes, the sign-up thread spins forever. Sign-up should stop cleanly on a failed check and give up waiting on GCM after a bounded time.

Today the Inscription activity calls verif.execute(pseudoTMP).get() and catches InterruptedException and ExecutionException separately. Each handler only prints the stack trace, so execution falls through to the check on test. If the task failed, test keeps whatever it held before, and that value is probably not meaningful. I'll merge the two handlers into one multi-catch and return, so nothing is registered when the pseudo was not checked. Later, after GCMRegistrar.register, a while(true) loop polls isRegistered and only breaks on success, so a device that never registers hangs that thread.

I'll replace that loop with a bounded for loop of 100 tries. If each try sleeps 100 ms, as the matching loop in Connexion does, that makes about 10 s. After that the terminal is saved without an id, which is better than hanging. Connexion gets the same bound and an error message to its handler, so both screens behave alike. A test should cover both paths: a failed verification registers nothing, and an unregistered GCM still lets sign-up finish.